Several screens pass bare numeric literals to Android view APIs and helpers, for example a raw zero for a transparent colour. Readers need comments to know what these values mean. The code should say what it means directly, so intent is clear and the values cannot be mistyped.

In the province picker, the grid's cache colour hint is set with a literal 0, and a comment above it exists only to explain that zero means transparent. The framework already has a named value for this, Color.TRANSPARENT, which is also 0. Using it keeps the behaviour the same and makes the comment unnecessary, so I drop the comment and import android.graphics.Color. I could keep the literal and improve the comment, but that still leaves a magic number that a reader has to check.

The same cleanup belongs in the booking third-step screen. There, raw ARGB ints become Color.TRANSPARENT, Color.RED and Color.BLACK. The result check compares against ExpressHttpResponse.SUCCESS, and the address-type arguments use AddressDBHelper's source and receipt constants. I still need to confirm that those constants equal 0, 1 and 2, so behaviour does not change. No new test is needed beyond checking that the views render the same.